The settings reached from the menu's Settings and from navigation's "Navigation settings" give the user nothing useful to choose. They cannot pick the app's theme. They cannot hide the traffic, alerts or drivers layers, because the map always draws all three. They cannot switch offline (demo) mode on or off, and they cannot choose how crash reports are sent. The screen should offer these choices and store each one as soon as it is made, so that the theme, the map and crash reporting follow at once. Turning offline mode off should bring the app back online.

Today the map's layers do not depend on anything the user sets. `MapRenderState.of` builds its state from the `UiState` alone and passes a literal `true` for the traffic, drivers and alerts flags. The only rule that hides a layer is that drivers are hidden while a route is shown. `AppSettings` has three booleans in those positions, but they are named `showReviewOverlay`, `showSpeedometer` and `showOverpassElements`. `FeedbackLocationHelper` reads them with a default of true, and the map does not use them. So there is no path from a choice to the map, and no screen where the choice could be made.

I want the panel to write each choice straight into the settings store. The app's readers already follow it: the activity's theme reads `color_scheme`, and once the layer flags are wired in, the map reads them too. `FeedbackLocationHelper` already has an update that edits the data store and then pushes a fresh `toSettings` result into its state flow. I will add a general `setSetting(key, value)` that does the same thing for one key. Every row can then call it and the UI recomposes from the new settings. Another option is to keep local draft state and save when Back is pressed. I reject it because the theme and the map should react immediately, and a draft would be one more copy of the truth that can drift.

Renaming the three booleans to `showTraffic`, `showAlerts` and `showDrivers` touches more than this file. That means the `AppSettings` fields, its constructor, its `equals`, both construction sites in `FeedbackLocationHelper`, and the `SettingsKeys` entries. `MapRenderState.of` then takes `AppSettings`, so its callers need a look. The defaults stay true, so the map shows all three layers until the user turns one off. The panel's signature receives a list and a name. The panel does not use them, but I keep them so the existing callers still fit.

Crash reporting is different. Its mode lives in `outboxSync`'s own preferences under "mode", not in `AppSettings`, so no flow recomposes the panel when it changes. I keep the current mode in remembered state, seeded from `outboxSync.getMode()`. On each choice I write the preference and update that state, so the selection shows on the next pass. The theme and crash rows each list every enum value and take their labels from a parallel array indexed by `ordinal()`. If either enum changes, the label arrays have to stay in step with it.

Offline mode needs some care. The toggle's closure captures `settings.offline` as it was before the flip. If that value is true, the user is turning offline off. In that case I launch `checkConnection` on the drive repository in the view model's scope so the app notices the network again. Turning offline on needs no call. The layer toggles flip the captured value the same way. The drivers layer still hides while a route is shown, even when its setting is on.

The test should go through the real UI. Start with one posted police report so the `g-alerts` source has a feature. Open Menu, then Settings, tap Dark and Alerts, and check that Dark reads as selected. Go Back twice and wait until the `g-alerts` features are gone. That ties the setting, the store, the state flow and the map together. It would also be worth checking that the crash mode choice persists in `outboxSync`'s preferences, and that turning offline off triggers a connection check.